The service code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getJSONObject to JSONObject, casting an already-typed callback to MXHttpCallBack, and casting map lookups to their declared value type. These casts add noise, produce redundant-cast warnings, and make the real narrowing casts harder to spot. I want the redundant casts cleared out of the app-center service and the related service classes, with no change in behaviour. Casts that still do a real job should stay where they are.

In AppCenterService, the request method already holds callBack typed so that setViewCallBack can be called on it. It is then cast to MXHttpCallBack twice anyway, once for setViewCallBack and once when it is handed to the MXHttpClientAsync constructor. The upgrade-info and category/app list parsers do the same kind of thing. They cast the result of JSONArray.getJSONObject(i) to JSONObject, but that method already returns JSONObject. None of these casts narrow anything, so they compile away to nothing and only produce IDE warnings. I drop the casts and leave every call as it is.

The same cleanup is needed in the sibling services. WBUserService and WBGroupService have casts on getIdentityMap().get(...) and cachedGroups().get(...), which are probably generically typed maps. ConversationService casts iter.next() on an Iterator<JSONObject>, and it casts getArticleList().get(0) to ConversationMessageArticle. Other places to cover are collectionConvert in ContactService, CachePerson.parseJson in CollectionService, getJSONArray in SystemSyncMessageHandler, and a doubled JSONArray cast in WBGroupService. I keep any cast from a plain Object, such as (JSONArray) response, (JSONArray) returnValue, or (JSONObject) gi.get(k), because those still narrow. I also keep the raw Iterator double-cast, since dropping it would change what compiles. Before removing each cast, I check that the declared return type really matches. If a helper returns Object or a raw type, the cast has to stay or the code will not compile.

Since these casts only restate the type the expression already has, they are free at runtime, and the only real risk is a compile failure. The whole project needs to build cleanly. There is no new behaviour to pin down with tests. The existing parsing paths should keep producing the same results: the upgrade-info lists, the category and app lists, restoring the identity on login, and the group admin update. A quick check that these still parse sample JSON into the same objects is enough.